Adding an asset to favorites gives the wrong result. The callback path sends the user into mutual fund navigation instead of telling the presenter whether the favorite was set. The flow path also emits a type that doesn't match the shared sealed state that the favorites UI consumes. Both should report the actual outcome.

In the callback path, the collect block calls presenter.createMutualFundNavigator() for every emission and never looks at the response. So a successful add and a rejected one behave the same, and the presenter can't update the favorite toggle. I want it to call presenter.onToggle with whether statusCode equals 100. Its doc comment states that rule for the flow path, so both paths agree. onStart and catch with onCancel stay as they are.

The flow path, invokeFlow, is typed as Flow<BadgeSelectionState> and wraps the boolean in BadgeSelectionState. The removal counterpart, AssetAvailabilityRepository, already emits SealedBase11. I'll return Flow<SealedBase11> and emit FavoriteFlag carrying the same comparison, which still gives false for a null response.

The interface declaration and any collectors that expect BadgeSelectionState probably need updating, so that needs a check. Tests should cover onToggle(true) for 100 and onToggle(false) otherwise, and FavoriteFlag true/false from invokeFlow, including the null-response case.